The app intent updater still logs through the old `misc.LogUtils` helper. The tag-checking helper now belongs in the app's own utilities package, and this updater should log favourites updates through it. That keeps one place for shared helpers instead of two overlapping ones.

Inside `AppIntentUpdater`'s run logic, the code walks a cursor of favourites rows. For each `_id` it writes a diagnostic line through `LogUtils.checkTag` with the tag "appupdateCheck", then puts the new intent into a `ContentValues`. The helper is being moved into `app.misc` under the name `AppUtils`. This class is one of its callers, so both the import and the call site have to switch. The call keeps the same message and tag arguments. I assume `AppUtils.checkTag` takes the same (message, tag) order and is static, but that still needs a check against its declaration.

I am not wrapping or aliasing the old class, because the point is to retire `misc.LogUtils`, not to keep both. Every other caller of `LogUtils` probably needs the same swap before the old class can go. A project-wide search should catch those. There is no behaviour to pin down beyond logging. A test only needs the favourites update to still set the intent and reset the icon, and the build to compile without `misc.LogUtils`.